When the home screen is opened from an intent that names a meeting to auto-open, that meeting opens again every time the fragment's view is recreated, for example on rotation or on returning. It should open only once per intent. Separately, the options menu consumes every item, not just help, so other menu actions never get their default handling.

Today `autoOpen()` runs from the view-creation path. It reads the `AUTO_OPEN_MEETING_ID` long extra from the activity's intent and treats zero as "nothing requested". The extra is never cleared, so any view recreation against the same intent starts the meeting detail activity again. The fix is to consume the request: before starting the activity, I write 0L back into the same extra on the activity's intent. That keeps the zero sentinel meaning "nothing to open". I prefer this to tracking a flag in the fragment, because fragment fields are lost on recreation while the activity's intent persists. It is worth a look whether a full activity recreation restores the original intent. I also need to update the comment above the `autoOpen()` call.

In `onOptionsItemSelected`, the fall-through returns true, so every item is reported as handled, not only help. I'll return `super.onOptionsItemSelected(item)` instead, so other items, such as navigation or items the activity owns, reach their normal handling. Tests should check two things. Recreating the view with the same intent opens the meeting exactly once. A non-help menu item should no longer be swallowed.